Three small bugs in the Redis-backed game service need fixing. Callers of emptyQueue never hear back once the queue has been cleared, or when clearing fails. A loop that parses match data can spin forever if one entry throws, and the error is silently dropped. New matches initialise a misspelled "total_vairette_" field for both players, so it never lines up with the "guessed_variette_" counter next to it. Callers should get a result, parsing should skip bad entries and log them, and the field name should be consistent.

Right now emptyQueue takes a Callback but never uses it. Its inner callback, on an "OK" reply, logs that the queue was emptied and calls lpop(key, null), so the caller is never notified. On any other reply nothing happens at all. I want to hand the caller's callback to lpop so it gets whatever lpop returns. When the reply isn't "OK", I want to call it with null so the caller isn't left waiting. Since the anonymous inner class now captures the parameter, it has to be declared final. I'm not changing emptyQueue's own return value, ok.

In the parsing loop that builds idsArray, the index i only increments at the end of the try block. The catch is empty. If any element throws before that point, i never advances and the loop probably retries the same element indefinitely. Incrementing i inside the catch as well makes a bad element get skipped. Logging with LogUtil.e(e) means the failure is no longer invisible. I'd rather not move the increment outside the try, because that would mean rearranging the whole body.

The match-creation pipeline writes hset fields per player, and the variette total is spelled "total_vairette_" for both myProfile and pOpponentProfile, while its partner is "guessed_variette_". I'm renaming it to "total_variette_". Other code that reads or increments this total still needs checking for the same misspelling, and existing matches in Redis will still hold the old field.

Tests should cover three things. emptyQueue's callback should get lpop's result after an "OK" reply and null otherwise. The parsing loop should finish when one entry throws. A newly created match should have total_variette_ fields for both players.